The menu selection handling dispatches on bare integers 0 through 7 in two places, once without a click sound and once with `sound.start(1, 0)`. A reader cannot tell which number opens settings, shop, upgrade, pay, about, help, the entry that calls `moreGames()`, or exit without tracing the menu layout. This makes the code hard to maintain and easy to break when entries are reordered. The menu entries should be referred to by meaningful names in both places, with behaviour unchanged.

In `otherFrom` and the code around it, there are two switch blocks that map the selected menu index to an action. Index 0 lazily creates a `GameSet` and calls `init()`. Indices 1 to 5 call `process_set` with `SCREEN_SHOP`, `SCREEN_UPGRADE`, `SCREEN_PAY`, `SCREEN_ABOUT` and `SCREEN_HELP`. Index 6 calls `moreGames()`. Index 7 calls `saveData()` before the process is killed. The second block does the same, but plays `sound.start(1, 0)` first in each case. The screen targets already use named `SCREEN_*` constants, so the bare menu indices are the one unnamed part. Because the same numbering appears twice, a reordered menu would need both blocks fixed by hand.

I'm replacing each literal with a named menu constant: `MENU_SET`, `MENU_SHOP`, `MENU_UPGRADE`, `MENU_PAY`, `MENU_ABOUT`, `MENU_HELP`, `MENU_RANKLIST` and `MENU_EXIT`. This follows the existing `SCREEN_*` style rather than bringing in an enum, which would mean changing how the selected index is stored and compared elsewhere. These constants must resolve to exactly 0 through 7 in this order, and they must be compile-time constants so they are legal as case labels. I still need to check where they are declared and that each value matches the slot it replaces.

The name `MENU_RANKLIST` on the entry that calls `moreGames()` is unclear; I keep the action as it is. The case that calls `carShopAndSelect.mission_start_unLock(0)` before these in each block must not clash with any of the new values. A quick check should confirm that each menu slot still triggers the same action in both blocks, and that the sound still plays only in the second block.